Across the library, view lookups still wrap `findViewById` in explicit casts such as `(RelativeLayout)`, `(TextView)` and `(ViewGroup)`. The compiler and lint flag these as redundant. The lookups should read cleanly without casts, and their runtime behaviour should stay exactly the same.

In `MyModel`, `showToolbar` and `hideToolbar` fetch the toolbar with `(RelativeLayout) getActivity().findViewById(...)` and then set its visibility to VISIBLE or GONE. The activity's `findViewById` is probably the generic `<T extends View> T` form in the SDK level this project now targets. If so, the cast adds nothing: the assignment target alone drives type inference. The same pattern shows up in `MyActivity.getBannerBox`, `MyInfo`'s snackbar text lookup, and the spinner and theme list adapters. I want to clean all of them in one sweep rather than leave a mix of styles.

Behaviour does not change. The compiler still inserts a checkcast to `RelativeLayout`, so a wrongly typed view throws ClassCastException as before. A missing view still gives null and a NullPointerException at `setVisibility`, as the existing comment says. I don't need a new test. A build with no new warnings is enough, and other `findViewById` casts in unshown files still need a look.